When settings blocks are parsed or composed in BaseSetting, entries that are BaseData instances can come out without their key. Anything that looks up or matches values by key then fails. Every entry should keep its real key, so values round-trip correctly.

Today keyOf reads the key through the generic prop helper and casts the result to String?, falling back to an empty string. I take prop to be a reflective, name-based lookup that also serves accuracyOf. For entries that are BaseData it probably does not reach the key, perhaps because the field is inherited or exposed differently. Those entries then get "", so the parsed maps carry no usable key, and composing back cannot match by key.

I will check for BaseData first and read entry.key directly, keeping the prop lookup for other entry types and the "" fallback when the key is null. Making prop walk class hierarchies would also work, but it changes every property lookup, accuracy included. That is a wider risk than this one typed case needs. I still need to check that BaseData is the type these lists actually hold.

A test should parse a remote control register block through getRemoteContolPartTwo and look entries up by key. It should check the enable flags, the signed I32 value, the U32 value and the values scaled by accuracy. It should also confirm that setRemoteControlPartTwo rebuilds the same hex string. The module-level round trips that set a value by key and read it back also cover this path.